MainMIDlet currently extends a non-standard helper base class, MIDhack, instead of the standard MIDlet. Callers have to cast to that helper to open a URL or exit. The game should be a plain MIDP MIDlet so it builds and runs on standard profiles without the extra shim.

Right now MainMIDlet extends javay.microedition.lcdui.MIDhack. That is why GameScreen and RecommendPage cast to MIDhack before they call platformRequest and notifyDestroyed. In RecommendPage the field is already typed as MIDlet, so the cast exists only to reach those methods through the helper. Both methods are part of the standard MIDlet API, so the helper class adds nothing these call sites need.

I am switching the superclass to javax.microedition.midlet.MIDlet and dropping the MIDhack import. The casts come out of GameScreen and RecommendPage, and the calls go directly through MainMIDlet.getInstance() or the midlet reference. The try/catch around ConnectionNotFoundException stays, since MIDlet.platformRequest still declares it. Other files that reference MIDhack probably need the same cleanup, so I still need to search for them. I also need to check whether MainMIDlet overrides anything that MIDhack defined but MIDlet does not. A test should confirm the project compiles without MIDhack and that the recommend and wap menu entries still call platformRequest and then exit.